The registration flow's ID-number and birth-date form needs to be driven by the view model that the rest of the registration flow now uses. Today the form's data-binding classes only accept the older onboarding view model, and not all of them agree on which package it lives in. So the new registration screen cannot hand its view model to the form, and the form cannot show validation errors as the user types.

The abstract InputFormBinding holds its eleven views plus a @Bindable `data` field typed as `onboarding.OnboardingViewModel`, and its abstract `setData` takes that same type. The sibling bindings also take an `OnboardingViewModel`. FormBinding and UidValidationBinding cast variable id 40 to that type, while UidRegistrationBinding imports an `OnboardingViewModel` from `app.onboarding`, so the bindings disagree. The registration screen works with `CitiOnboardingViewModel` and calls `setData` with it, which these signatures reject. I am retyping the field, the abstract setter and every concrete `setData`/`setViewModel` and setVariable cast to `CitiOnboardingViewModel`. Keeping both types through an adapter or overload would split one flow across two models.

While I am in FormBinding, I will have `setData` and `executeBindings` use the inherited `data` field rather than `mData`, so the @Bindable field is the one that gets written. The error-text getter becomes `getNidErrorMessageLiveData`. The layout XML's variable type probably needs updating too. A test should check that `setVariable(40, model)` returns true and that a change to the NID error LiveData reaches labelAmount.